On the withdraw screen, typing into the amount field crashes the app whenever the current balance has not loaded yet, or the text cannot be read as a number. The screen should stay open, hide the notice, and keep the submit button disabled and grey until the values are valid.

In the text-change handling for get_money_header_count, the code calls Float.parseFloat on currentbalance and on the entered amount with no guard. The existing comment already says this throws when currentbalance is still empty or unparsed, and that unlike the submit click there is no catch. So a keystroke that arrives before the balance comes back takes down the activity with a NumberFormatException.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I hide get_money_header_notice, disable get_money_header_submit, give it the bg_getmoney_gray background and return. That mirrors the existing branch for an empty zhifubao field or a zero amount, so the UI looks the same as any other "not ready" state. I'd rather not make up a default such as 0 for a bad balance, because that would feed wrong numbers into the comparisons further down. The submit click still does its own check, so nothing else needs to change. A test should type an amount while currentbalance is empty and confirm there is no crash and submit stays disabled, then load a valid balance and confirm normal enabling comes back.